The activities set up the status bar through a scattered set of helper calls with differing names and behaviour, so the bar's look is inconsistent across screens. Every screen should draw under a transparent status bar, with dark icons in day mode and light icons in night mode.

Right now `initStatusBar` in `ParentActivity` calls `setStatusBarStyle` with `!isDarkMode` and then `setupActionBar`. `BaseActivity`, which it extends, does its own setup through `isLightStatusBar` and two `applyTheme` calls. Other screens use still other entry points. Rather than keep several overlapping variants, I want every caller on one helper with a small, clear surface. One call turns the light-icon flag on or off depending on whether the configuration's night bit is set. The other makes the window transparent and laid out under the status bar.

Order matters here. I set the icon style first and then the immersive layout. The immersive call ORs its flags onto the decor's existing system UI visibility, so the light-status-bar flag survives it. Both calls keep the decor's other system UI visibility flags and only set fixed values, so running them again in `BaseActivity`, `ParentActivity` and `TitleBarActivity` should be harmless. The explicit `unnamed.ActionBarHelper` import goes away in these callers, so I still need to check that the name resolves everywhere. A test should check three things: in day mode the decor carries `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, in night mode it does not, and in both modes the status bar colour is transparent with `LAYOUT_FULLSCREEN` set.